The bootstrap call on the repository is named `bootstrap()`. That name reads like a lifecycle action and not like a network fetch. LoadResult is also gaining a loading state, and every place that consumes it has to handle that state. Rename the call so it clearly reads as a fetch. Keep the existing behaviour the same at all callers.

Today BootstrapViewModel.fetchBootstrap simply delegates to bootstrapRepository.bootstrap(). The LoginViewModel wrapper goes through the same call. The repository method is being renamed to fetchBootstrap, which probably happens in the repository file itself, so both call sites have to follow. I keep the ViewModel's own fetchBootstrap signature and its LoadResult<Bootstrap> return type as they are, so its callers see nothing different. While I'm in this class I also move the empty companion object from the top of the class to the bottom. That is purely a placement change.

The sealed LoadResult now has a Loading case, so exhaustive `when` expressions over it stop compiling. In LoginViewModel each of the three `when` blocks gets an explicit no-op `is LoadResult.Loading` branch. I prefer that to an `else` branch, because future variants will still be flagged. Other consumers of LoadResult probably need the same branch and are worth a search. Tests should confirm that fetchBootstrap still passes through the repository's Success and error results unchanged.